The launcher's home screen does not clean up after itself when it is destroyed. The database it opens at startup stays open. The battery and package-change receivers that the background loader registers once loading finishes stay registered, so repeated recreation piles them up. There is also a race in the app list: while apps reload after an install, removal or change, the quick search can read a list that is half filled or not yet sorted. Typing at that moment should never crash or show wrong rows. Destroying the screen should release everything it acquired.

Today the screen creates a HomeScreenLoader and runs it with no reference kept. When loading completes, the loader registers a fresh anonymous PacReceiver for package added, removed and changed broadcasts. The loader also owns mBatInfoReceiver, which it probably registers the same way. There is no onDestroy, so the db opened in onCreate and both receivers outlive the activity. To unregister them I need handles. I will keep the loader in a field, and I will have the loader register a receiver instance held by the activity instead of a new one each time. In onDestroy I close db and unregister both receivers. If loading never completed, the receivers were never registered, and unregisterReceiver throws. I considered a "registered" flag, but a try/catch that ignores the failure is simpler and covers that case. I will state in a comment that the failure is expected there.

The search race comes from the reload writing straight into the static HomeScreen.pacs. It assigns a new array of the right size, fills it one element at a time with icons and labels, and only then sorts it. Meanwhile the quick search on the UI thread reads HomeScreen.pacs and can hit null slots or an unsorted order. Locking every reader would spread synchronization across the search code. Instead I will fill and sort a local array and publish it to HomeScreen.pacs in a single assignment after the sort. Readers then see either the old complete array or the new sorted one. The Themes step that follows the sort runs after publication, so I should check that it does not depend on the old assignment order.

The test should simulate typing in the middle of a reload. It can swap HomeScreen.names for a list whose add sets the search text, then install an app and send ACTION_PACKAGE_ADDED. After restoring a plain list and searching again, the test should get exactly the new app's row, with no exception thrown along the way.